The web page load-failure test only checks that the page is marked failed and that tapping reloads it. It does not check that the error screen names the failing error code. It also does not check that a page on a host with no registered inject gets no cookies. Both should be covered so regressions are caught.

Right now the test in WebPageTest fires onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED". It asserts isLoadFailed, then reaches the error view through findViewById(R.id.hybrid_error_message), taps its parent, and expects one reload. It never reads what the message says. I want to grab that TextView once and assert that its text contains "-2", using the text itself as the assertion message so a failure shows what was rendered. Then I reuse the same view's parent for the click rather than looking it up twice.

The second gap is cookie injection. I'll load a URL on a host that has no inject registered for it, "https://news.other.example/a.html". I check that the shadow WebView's last loaded URL is exactly that URL, so the load isn't rewritten. Then I check that CookieManager returns null cookies for it. This pins that cookies aren't planted on unrelated hosts. Probably the file needs imports for TextView, CookieManager and assertNull if they aren't already there.